Several identifiers across the app are misspelled: a Handler message constant for a successful news fetch, a login-success constant, and some `position` parameters. The misspellings make the code harder to read and search. They should be corrected consistently, without any change in behaviour.

In HzjlNoticeFragment, the worker thread fetches a news list with `CuebServices.getInstance().getNewsList(category, page)`. If the result is non-null and its code equals "0", it posts a message whose `what` is `GET_ADMINSSION` (value 0), carrying the page and an Object array of category and data. Otherwise it sends `GET_INFO_ERR`. The handler switches on the same constant. The name is simply misspelled. AdmissionsFragment declares its own protected constant with the same misspelling. Other classes have similar typos: `LOGIN_SCEUESS` and parameters named `positon` or `postion`.

I am renaming each identifier in place rather than adding an alias. Each of these is a per-class constant or a local parameter, so every use has to be renamed together with the declaration. A leftover reference would stop compilation rather than misbehave at runtime. The constant values (0 and 1) stay the same, so message dispatch does not change. I should still search the project for any subclass or outside reference to these protected constants. A normal build plus the existing screens exercising fetch success and error paths is enough to check this.